In EventDetailFragment, the subscription that loads an event's connected places is held in a local variable with the cryptic name `disp`. Rename it to something self-explanatory so readers can tell at a glance that it is the disposable being tracked for cleanup.

Inside the connected-item handling, the fragment builds a query with connectedItem.getSqlBuilder(item.id) and loads it through ItemRepository with a SimpleItemConverter. It drops empty results, so the places label and list stay hidden when the event has no linked place, and it observes on the main thread. The resulting subscription is stored in a local called `disp` and then added to compositeDisposable, so it is cleaned up with the fragment's other subscriptions. The abbreviation says little. Spelling it out as `disposable` matches the type's usual name and the surrounding comment, which talks about disposal.

This is a pure rename inside one block. The variable is local and is used only where it is declared and where it is passed to compositeDisposable.add, so nothing outside the block depends on it. Behaviour is unchanged: the same filter, scheduler and disposal path apply. No new test is needed beyond confirming the code compiles and the existing detail-screen behaviour still holds.